The networking helper in our Xinstall integration still points at classes under the `com.pelnotec.xinstall` package. Those classes are moving to the plain `com.xinstall` package, so this file will stop compiling once the move lands. It must refer only to the new package.

Request behaviour must not change. That covers the cached "588" short-circuit, the offline check, the service-down window after a 5xx response, and the failure results with code "1001".

This matters because one leftover reference to the old package breaks the build, or breaks the lookup at runtime if it is resolved by name.

This class implements `com.alipay.sdk.m.b.a` and sends the SDK's HTTP calls. The two entry points build a request string through `i.d` or `i.c` and pass it to the static `b` method. `b` finds or creates a per-process cache object under a "Xinstall" cache directory. It returns RESP588 early when a stored "588" is present, RESPUNCONNECT when `d()` finds no connected network, and SERVICEDOWN while a stored 5xx timestamp is still inside its window. Otherwise it performs the request and maps the response into a `b$f`. Every result status is an enum constant such as `com.pelnotec.xinstall.a.e.a.FAIL`. The context, the cache map `b_3` and the cache type `a` with its inner `a_2` are all reached through the `com.pelnotec.xinstall` prefix.

The need is a package move. The helper classes, `i` in the util package and the types named `a$g`, `a$h`, `b$d`, `b$f`, are being relocated from `com.pelnotec.xinstall` to `com.xinstall` in other files. The names with `$` are unusual and I don't know why they are spelled that way, so I keep them exactly as they are. Only the package prefix changes. Once the classes move, every import and every fully qualified reference here has to follow them.

I could add imports for the enum `a` and the cache classes and shorten the inline qualified names. I'd rather not. The simple names clash: `a`, `b` and `e` already mean this class, the method, or other types in the same file, so qualified names are what keep them apart. Swapping only the prefix keeps the edit mechanical and easy to review. I won't touch any logic, not even odd spots like the cache instance being looked up under one key expression and stored under another. Those belong in a separate change.

I have to catch every occurrence, not just the imports. That means the five imports, the FAIL assignments in the catch blocks of both entry points and of `b` and in the non-5xx error branch of `b`, RESP588 in two places, RESPUNCONNECT, SERVICEDOWN in two places, the `f.b.a` context in `b` and in `d()`, and the `f.a` cache type, its construction and `a_2`. A stray old reference would either fail to compile or, if it is reached by name at runtime, fail later. The `_COROUTINE.a` logging calls and `com.alipay.sdk.m.b.a` sit outside the moved package, so they stay.

Other places still need a look. There may be keep rules, manifest entries, or reflection strings that name `com.pelnotec.xinstall` and would not fail at compile time. The moved classes themselves must also declare the new package. A project-wide search for the old prefix after the edit is the simplest check. The cache directory name "Xinstall" and the log tag "ACache" are plain strings that don't depend on the package, so existing cached records stay readable.

For tests, the build compiling is the first gate. Beyond that, I want a check that the result enum resolves under `com.xinstall.a.e.a` and that its constants are unchanged. A test with no active network should still get RESPUNCONNECT with code "1001" and the message "网络不可用". A test with a stored "588" should still return RESP588 before any request is made. Together these confirm the rename didn't disturb behaviour.